In the date-range picker of DataStatisticsActivity, both the start-time and end-time branches hold the chosen end time in a local variable misspelled as `selectEntTime`. It should read as "end time" so the code is easier to search and less likely to be misread. This is part of a wider cleanup of misspelled names, and behaviour must not change.

When the user confirms a time, the handler checks `currentItem`. For SET_START_TIME it takes the wheel value plus ":00" as the start and reads the end from `tv_endTime`. For SET_END_TIME it reads the start from `tv_startTime` and takes the wheel value plus ":00" as the end. In both cases it passes the pair to `TimeUtils.timeAvaJudgeMet(..., 1)` and shows "日期选择不合理" if the check fails. The end-time local in both branches is spelled `selectEntTime`, which looks like a typo for "end" and does not match `selectStartTime`. I am renaming it to `selectEndTime` in each branch.

Each variable is local to its own branch, so renaming it cannot clash with anything else or change what it captures. The only other use is the argument passed to `timeAvaJudgeMet`, and it stays in the same position. I am not changing the argument order, the ":00" suffix or the toast text. The sibling cleanups in other classes (`versinData`, `curretIndex`, `RefuseOrAcceptMethod`) follow the same pattern, so this is only a naming change. No new test is needed beyond checking that the project still compiles and that the picker still rejects a start time later than the end time.